The web-link tests only check that our own pages get the session token, appended with "?" or "&". Nothing checks that a link to some other host opens without it, whether it comes from an in-app route or a system push. The token should stay with our own pages, and a test should fail if that ever changes.

Right now the route test sends a mianhuain://web?link=… URL through bridge.call and checks the URL the NewWebViewActivity loads. It covers our own host, both with no query (token after "?") and with a query (token after "&"). The push test builds SystemPushActivity from an intent carrying the same kind of link. It checks that PAGE plus "?" plus session() is loaded and that the activity finishes. Both paths only cover our own host. The production code probably decides by host whether to add the token, but I still need to confirm that both entry points go through that same check. If they don't, a foreign link from one path could pick up the token and no test would notice.

I'm adding one case to each path rather than writing a separate test. The setup (bridge, the push intent, the loaded and next helpers) is already there, and keeping the own-host and other-host cases side by side makes the contrast clear. In the push test I reuse the same link intent with new data and build a second SystemPushActivity. The test should pin the loaded URL to exactly the plain other-host URL, with no "?" or "&" token left on it.